The shared holder for the detected runtime platform is named ThemeHolder, but it holds more than a theme. It exposes the detected platform info, including the OS and the Java version. Readers expect theme data and get platform detection. Give the class a name that says what it holds, and update every caller.

ThemeHolder is a final class with a private constructor. Its javadoc describes it as the runtime the editor adapts to, meaning the platform that PlatformHolder detects once. Its static fields are theme, which takes PlatformHolder.platform, then platformInfo, and features, the Java version read from theme.javaVersion. Callers use it to decide Mac ordering of OK and Cancel, accelerators, cache directories and similar. The name ThemeHolder misleads readers about all of this. Renaming the class to RuntimePlatform matches its doc.

I rename only the class and keep the field names as they are. That keeps the change mechanical. Renaming theme too would be nicer, but it would widen the change and touch every expression. Every import and reference has to move, including this facade's getToolbarFactory call into ToolbarFactoryImpl and EditorUtils' read of platformInfo. The code compiling is the main check. I still need to grep for string or reflective references to the old name.